The exhibit detail screen always opens with the like button showing "点赞", even when the logged-in user has already liked that exhibit. Users cannot tell whether they liked it, and tapping sends the wrong toggle. The screen should show "已点赞" when the exhibit is already liked, so the button matches the server and liking and unliking work from the real state.

The exhibition tests reach the detail screen through firstExhibitOfHall1, which logs in a new user and opens the first row of hall 1's list. Today they click tv_like right away and wait for "已点赞". That only works because a fresh user has never liked anything, so the screen's default of "点赞" happens to be right. Once the detail screen asks the server whether the user liked the current exhibit, the tests need a case where that answer differs from the default. Otherwise they cannot tell a screen that loads the state from one that ignores it.

So the helper should like exhibit 1 through HttpManager.mApiService.doLike(1, 1) before opening the list. The tests then wait for "已点赞" without clicking. The like state probably comes back in its own request, separate from the exhibit details, so a waitUntil is needed rather than an immediate assert. After that the first test clicks to unlike, waiting for "点赞", and clicks again to like, waiting for "已点赞", so both directions start from a server-loaded state. The test built on the same helper drops its first click too, or it would unlike the exhibit. It still needs a look whether moving to exhibit 2 with img_down reloads the like state for that exhibit.